The message list in the notifications screen misbehaves when rows are reused and when links are tapped. A message without text can hide the text of a later message that reuses its row. A normal message can keep the tap action of an earlier question. A picture can keep a stale map tap, or stay shown when its data is not an image. Tapping a video link or a map picture crashes the app when no app can open it. The map link is also malformed: zoom comes after a second "?". Every row should show only its own content, and taps should never crash the app.

The bind code in NotificationAdapter only ever changes view state in one direction in several places, and RecyclerView hands back rows still holding the old state. When a message has a picture and an empty message, messageText is set to GONE, and nothing sets it back to VISIBLE. A later message bound to that row then shows no text. The question branch wires the row itself, probably with a click listener on itemView. The non-question branch resets the movement method, the question indicator and the share button, but it does not touch that listener. So a plain message can still react like a question. I will set messageText to VISIBLE right after its text is set. The image block can still hide it afterwards. In the non-question branch I will clear the itemView listener.

The picture has the same problem. When bigImageData decodes to bytes that BitmapFactory cannot read, imgBitmap is null. The existing comment says that block then changes nothing, so the picture stays as the recycled row left it, possibly showing another message's image. I will hide pictureImage in that case, which matches what the catch already does for bad Base64, and I will correct the comment. Likewise, when the picture is shown but its tap is not wired, the old listener survives. I will clear it there. I prefer these explicit resets to one blanket reset at the top of onBindViewHolder. They sit next to the branches they undo, which keeps with how the share button and question indicator are already handled.

The geo link is built as "geo:lat,long?q=lat,long(title)" and then "?z=" plus zoom is appended. That gives two question marks, so the zoom is not a proper query parameter. It must be "&z=". The comment example that shows the output needs the same fix. The existing tests in MessagesTest assert the old string for both the notified message and the one fetched by the main screen. Those two expectations have to change to the "&z=" form.

Both taps call context.startActivity with an ACTION_VIEW intent. The video one uses Uri.parse(item.video), and the map one uses the geo URI. On a device with no app for that scheme or URL, that throws ActivityNotFoundException and takes the app down. For the video button I will wrap the call and ignore the exception. For the map tap I will add a second catch beside the existing JSONException one. Either failure then leaves the tap doing nothing, which the comment already promises for malformed gps. The file probably needs an import for android.content.ActivityNotFoundException, and I should check that.

Tests should pin down the exact geo strings with "&z=". They should check that a row first bound to an image-only message shows its text when rebound to a text message. They should check that a plain message bound after a question has no row click behaviour. A picture whose bytes are not an image should be GONE. If the test setup allows it, a tap with no handler for the intent should not throw.